The subscriptions screen lists only the stored push subscriptions. News channels that have push turned on do not appear there, although their items already count among the received messages. Users should see those news channels alongside their other push subscriptions, in a group of their own.

SubscriptionList currently exposes only getSubscriptions(), the stored PushItem list, plus a refresh listener. The message list now treats a news channel as having push when the channel keeps its push id as its build date, that is, when getBuildDate() is non-empty. It no longer uses isSubscribed(). The subscriptions screen has no matching way to get at these channels. I will add getPushChannels() to SubscriptionList. It reads the channels from RssChannelStore and keeps those whose build date is non-empty, using TextUtils.isEmpty so that both null and empty dates count as no push. This follows the same rule as the message list, so the two screens agree. It reads the store on each call rather than caching, so a fresh sync is picked up.

The screen's binding has to change with it. It needs to register for the model's changes and fill an rss push group with one row per channel, next to the single, interval and journey groups. A test should probably launch with a news sync, open the subscriptions screen, and check that a channel with a build date shows up there and one without does not.